Tapping "open post" on an inbox message, or tapping a post or comment on a person's page, fails to bring up that post in the main screen. The post should open in the main fragment's post page, with the right post id, so these links actually take users to the post.

Today MessageFragment's open button, and the tap handlers in PersonPostsFragment and PersonCommentsFragment, all call findNavController().navigate(R.id.postTabbedFragment, bundleOf("id" to ...)). That goes through whatever nav controller owns the fragment, which is probably not the main fragment's page controller. So the post either doesn't show where users expect or doesn't show at all. The activity probably already has a way to route a reference to the right page, launchPage on SummitActivity with a PostRef. I'll use that instead of trying to find the main fragment's controller from each caller. For PostRef's instance, the person fragments have viewModel.instance. The message screen has no such value, so I'll take the current account's title from accountManager, which probably names the instance. The unused navigation imports need removing.

In tests, I'll click the inbox message's open button and each person-page row. Each test waits for MainFragment to be the current page and for its pageNavController to reach postTabbedFragment. Then it asserts that the "id" argument equals the expected post id.